The coupon page check in the funds records test only covers an available list holding a single coupon with a "use" action. The test data now probably yields a second available coupon that still has to be claimed. The test should expect both rows and check the claimable coupon's action label, so a wrong label is caught.

Today the test opens CouponActivity and takes the first CouponListFragment page. It waits until mData holds exactly one entry and checks that row 0 shows coupon_use in tv_coupon_action. It then clicks that action and expects the "领取成功" toast. Other tests in this round seed coupons of other states, such as a WILL_ACTIVE one in the place-order test. So the backing store this test reads probably now puts two entries on the available page. If so, a wait for exactly one would never be met.

I'll change the wait to two entries and keep the row 0 coupon_use assertion and the click on row 0 as they are. I'll also assert that row 1 shows coupon_claim, so the ordering and the label for a not-yet-claimed coupon are both pinned down. I still need to look at the fixture to confirm it yields exactly two available coupons in that order.